Errors and some dialogs now live in the nav host's fragment manager instead of the screen's own, so they survive when a flow navigates to a new screen. Test code that waits for a dialog still looks only in the screen's child fragments under the shared tag, so it can no longer find these dialogs. It should find the newest shown dialog of the requested type wherever the screen or its host put it.

Today the test helper `dialog(activity)` asks the current screen's child fragment manager for the fragment tagged `SgBaseDialogFragment.TAG`. `awaitDialog` then waits until that one fragment is an instance of the wanted type. `SgBaseFragment.showError` now shows `TechnicalErrorDialog` through `getParentFragmentManager()`, and the no-content screen shows its billing `GenericDialog` there too. So those dialogs never appear in the child manager, and the wait would hang. A tag lookup is also weak, because several dialogs can share the same tag at once: an error beside a progress dialog, say. `findFragmentByTag` then picks one without regard to type.

My plan is to pass the wanted type into the lookup. I'll gather the fragments of the screen's parent manager followed by its child manager. I'll keep the last one that matches the type and is added, since the newest one is the one a test wants to press. Requiring `isAdded` skips dialogs that are still being dismissed. Callers keep the same signature. A test should show that an SG sign-in refusal yields a findable `TechnicalErrorDialog` while the destination stays on the no-content screen.